The application class names several settings after things they don't hold. The value called weightUnit actually stores the sound setting, and heightUnit stores the weighing-with-device mode. userAccount holds the Bluetooth device address. instanceCount is really a flag that stops the data pages from opening twice. A comment in the settings loader even has to warn readers about the mismatched pairing. This confuses anyone who touches the settings screen or the main tab activity. Please rename these so each name says what it stores, with no change in behaviour or in the values persisted.

Right now loadSettings reads settings.getSound() into a field called weightUnit and settings.getWithDevice() into heightUnit. The public accessors keep that same crossed naming. setWeightUnit writes through settings.setSound, and setHeightUnit through settings.setWithDevice. userAccount is filled from settings.getDeviceAddress(), and its setter calls settings.setDeviceAddress. The comment above those reads exists to spell out that pairing and to say that the two sides must change together. That tells me the naming is the problem, not the storage. Callers see it too: SubSettingActivity shows the music option list with app.getWeightUnit() and the weighing options with app.getHeightUnit(). Nobody reading that would guess the code is right.

The fix is to rename, not to move storage. I could re-map the fields so weightUnit really holds a weight unit, but nothing here deals with weight or height units at all. Unit handling already has unitSystem. Changing which SettingsStore key backs each value would also break what users already have saved. So the fields become sound, weighingMode and deviceAddress, and the accessors become getSound/setSound, getWeighingMode/setWeighingMode and getDeviceAddress/setDeviceAddress. They still call the same SettingsStore methods, so stored data stays compatible. The pairing comment can then go, because the names now carry that meaning. The zero-default fallbacks in loadSettings keep their logic: a 0 becomes 1 through setSound and setWeighingMode.

The static instanceCount becomes dataPagesOpen. MainActivity sets it to 1 on a landscape start to avoid opening the data pages twice, and according to MainActivity's comment PageActivity resets it to 0 when it closes in portrait. deleteHead's parameter shortId is just an id, so I'll call it that. The body keeps its order: remove from the list, delete the image, the user row, and the records, then fall back to id 1 if the current head was deleted.

Every caller has to follow. SubSettingActivity cases 2 and 3 switch to getSound/setSound and getWeighingMode/setWeighingMode. MainActivity's references to instanceCount move to dataPagesOpen. PageActivity probably writes the static as well and needs a look. I'll grep the whole project for the old accessor names and setUserAccount/getUserAccount so nothing is left uncompiled. While in MainActivity, I'll also rename lastOrientation, since it tracks the language. In MainTabChangeListener, the bare 4 and 1 become the ActivityInfo sensor and portrait constants, which have the same meaning.

For tests, SettingsTest should still pass once its assertions use the new names. getSound() should return 6 and getWeighingMode() should return 2, proving the values still come from the same stored settings. It would also help to pin the zero fallback: with sound and with-device stored as 0, loading should give 1 for both, both in the application and in SettingsStore.